The download queue does not respect books the user paused. Whenever free slots are filled, every idle unfinished book is eligible, so a paused book can start again on its own. The manager also uses the same paused state for books it sets aside itself: a finished book whose error chapters are reset, or books stopped when the download limit is lowered. Those should wait in the queue and resume automatically. Books the user paused should stay paused until resumed.

Today three internal paths call setPause(): resetting error chapters on a finished book, a second reset path further down, and the loop that stops excess tasks when maxDownloads is lowered. fillDownloadSlots then starts, in list order, any task whose job is not active and whose book is not finished, up to the free slot count. It never checks the paused state. So a user-paused book can be picked up whenever a slot opens, and it is indistinguishable from a book the manager itself demoted. The fix is to mark the manager's own demotions as pending with setPending(task.book.chapterIndex), and to add !book.isPause() to the slot filter. That way only queued books fill slots. I prefer this to keeping setPause and making the filter smarter, because the filter has nothing else to tell a user pause from a system one. Passing chapterIndex probably keeps the resume position, but I should confirm what setPending does with it. The comments that mention the paused state need updating to say pending. The callback is still onPaused(bookId), so I need to check that listeners read the book state and do not assume a pause.

Tests should pin down four things. A user-paused book is never started by fillDownloadSlots, even with free slots. Lowering maxDownloads leaves the stopped tasks pending, and they restart when a slot frees. A task that finished after the filter ran is skipped, as before. A reset finished book becomes pending and starts when there is room.